The helper in app.circuitbreaker that the ViewModels and the settings screen use to send screen-view analytics is named as if it handled navigation, and its only method reads like it moves the user somewhere. All it does is send one view event picked by its index. Every call site misleads: ShortcutViewModel appears to navigate on load. I want the class and its method renamed so they say they record a view, in line with the other tracker helpers (AnalyticsTracker, EventTracker, ExploreTracker). Behaviour, constructor arguments and the index given at each site must stay exactly as they are.

ViewNavigation takes an AnalyticsSender and an Int index. Its single method, navigate(), sends the view event tied to that index: indexes 0 to 4 map to fixed view events, and any other value, negatives included, sends shortcuts_view. Nothing in it routes, pops or opens anything. The view-model factory switch builds it with the shared analytics instance and an index for CircuitBreakerDialogViewModel (0), NotificationsViewModel (1), ProfileQrViewModel (2), ProgramViewModel (3), SettingsViewModel (4), ShortcutViewModel (5) and ShortcutListViewModel (6). The fragment injector builds one more with index 4 for SettingsFragment.

The problem is naming only. Anyone reading ShortcutViewModel sees shortcutTracker.navigate() inside the launch block and reasonably thinks it changes the screen. The comment right above the call says it is tracking. The factory comments already group this class with AnalyticsTracker, EventTracker, ExploreTracker and MainAnalytics as "tracker-like helpers", so the name is out of step with its own documented role. I'll rename the class to ViewTracker and navigate() to trackView(). That matches the sibling helpers, and the method name states what happens.

I considered a gentler path: keep ViewNavigation as a deprecated alias or a thin subclass so call sites could move over time. The class has a small, known set of users, all constructed by hand in the factory and the injector, so keeping two names would only spread the confusion. Folding it into AnalyticsTracker is also out. The factory comments make each helper's index space separate (AnalyticsTracker and this class both use 0 to 6), so merging would clash indexes and change which events fire. The package app.circuitbreaker stays as it is. Moving it would touch far more imports for no gain in this task.

Everything that names the type has to move together. That means the import and every constructor call in the factory switch, and the three comments there that mention the class by name. It also means the imports and constructor parameter types in CircuitBreakerDialogViewModel, ProfileQrViewModel, ProgramViewModel, ShortcutListViewModel, ShortcutViewModel, NotificationsViewModel (where the parameter is nullable and must stay so) and SettingsViewModel, plus the injected field and the construction in SettingsFragment and its injector. The one call to navigate() in ShortcutViewModel becomes trackView(). Other callers of navigate() may exist that I still need to search for. I'll leave parameter and field names such as handler, repository, settings, sessionManager, viewNavigation and navigation untouched for now to keep this a pure type rename. Tidying them is a separate step.

Edge cases are about keeping behaviour fixed. Every index must stay exactly where it is. Indexes 5 and 6 both fall outside 0 to 4 and so both send shortcuts_view today, and that must not change. Index 4 is passed both in the factory and in the fragment injector, and I keep both as given. The factory comment about index 6 appearing before 5 still holds after the rename.

A test should pin down that trackView() sends the same event navigate() did for each index 0 to 4. It should also check that values outside that range, including a negative one, send shortcuts_view. On the wiring side, I'd check that each ViewModel from the factory receives a tracker carrying its expected index. I'd also check that ShortcutViewModel calls trackView() once per instance, as its comment promises, so that configuration changes do not double count.